The check for whether our app is in the foreground crashes when the system reports no running tasks: it takes the first entry of an empty list. That path runs when a notification arrives. It should simply answer "not in foreground" rather than bring the app down.

Right now the foreground check in NotificheManager calls getRunningTasks(1) on the ActivityManager. It takes element 0 and compares its top activity's package name with "com.bravevik.linkcloud2". If the returned list is empty, get(0) throws, and the notification path fails with it. An empty list is possible: newer Android versions restrict what getRunningTasks returns to callers, and a test host may have no tasks registered at all. I keep the lookup and only guard it. I store the list, return false when it is empty, and otherwise keep the same package comparison. "No task we can see" reasonably means the app is not on top, so the alarm still rings as it would for a backgrounded app. This needs a java.util.List import.

Switching to a different API such as running app processes would change behaviour more broadly than this fix calls for. A Robolectric test should send a notification with no tasks reported and assert that it posts without throwing. It should then register a top task with the app's package and check that the foreground branch is taken.